Picking a colour in the create-expense dialog or the subject dialog is broken. The click listener for colour rows still assumes the old adapter, row holder, colour model and refresh call, and these no longer match the colour list's real adapter, which is now a standard RecyclerView adapter. Tapping a colour should show the tick on that row and store its hex on the dialog that owns the list. Exactly one colour should stay selected, and the list should redraw. The expense, ad and charge options handled by the same listener should keep working as they do now.

OptionClickListener branches on kind. Kinds 1 and 2 handle colour swatches. Each casts the owner to AppCombinedHeader and reads its items_1 list as Color objects. It writes the chosen hex into selected_color_hex on a CreateExpenseDialog (kind 1) or a SubjectDialogFragment (kind 2), taken from the adapter's host field. It then loops over the list so that only the entry at position is selected, and calls d() to refresh. The tick it shows is colorStatus on a BannerViewHolder or a SubjectViewHolder1. The owner field and the constructor are typed as v1.a0_2, and it is unclear what that type stands for.

The colour lists are really bound by MultiTypeAdapter2. Its doc comment lists viewTypes 2 and 3 as colours, and it now extends RecyclerView.Adapter, overrides onBindViewHolder, and keeps its rows in items and its host in context. The colour model it uses is ColorItem from the model package. So I retype owner and the constructor parameter to RecyclerView.Adapter and cast to MultiTypeAdapter2 in both branches. I read items and context, treat the entries as ColorItem, and refresh with notifyDataSetChanged(), the real adapter call, in place of d(). The row holders also change: kind 1 keeps BannerViewHolder but shows its iconImage, and kind 2 uses ImageHolder2 and its icon. I could add a shared interface so the listener does not depend on one concrete adapter, but the two dialogs are the only colour hosts and the cast matches how the adapter is built today.

The single-selection loop stays as it is. It walks j from 0 below the list size, so if position were ever out of range nothing would be selected and no exception would be thrown. Re-tapping the colour that is already selected just keeps it selected. The cast on context relies on MultiTypeAdapter2 being built with the dialog as its context for viewTypes 2 and 3. I still need to check which constructors set that up, because the tutorial constructor passes an AppCompatActivity and would fail this cast. The kind 0 and kind 3 paths do not touch these types and stay unchanged. Every caller that builds OptionClickListener must now pass a RecyclerView.Adapter. The ChargeAdapter that sets kind 3 probably needs checking too.

A test should open each colour dialog, tap a swatch at some index, and check several things. Only that item's selected flag should be true. selected_color_hex should equal that item's hex. The row's icon should be visible, and the adapter should be notified. Tapping a second swatch should clear the first one.